Forecast-type updates never get accepted. The check lets an item through only when its forecast date is the empty string, but nothing sets that value, so forecast responses are silently dropped. Forecast updates should be accepted whenever their forecast date was never disabled.

Right now an item is accepted in one of two ways. The first is when `getAddonActualDate()` is still "ac", which means it was never marked "disabled". The second is when `getAddonForecastDate()` equals "" and `data.isForecast()` is true. The existing comment already says that no branch above sets the forecast to "", so the second path depends on a value that probably never shows up. The result is that forecast responses fall through and never reach `updates`. By analogy with the actual date, the forecast date probably starts as "fc" and gets overwritten with "disabled". I'll check where it is set before relying on that.

The fix is to mirror the actual-date check and test the forecast date with `"fc".equalsIgnoreCase(...)` alongside `data.isForecast()`. I'll also rewrite the comment so it describes the symmetry. I'm not treating an empty forecast date as acceptable, because that would let through items whose sentinel was never initialized. A test should cover three cases. A forecast response whose forecast date is still "fc" and whose actual date is disabled gets added and sets status true. A forecast response whose forecast date is "disabled" is rejected. A non-forecast response is rejected even when the forecast date is "fc".